Touches in the header area just above the date grid of CustomCalendarView are treated as taps on the first row, so they can select a date in that row. Touches above the grid should hit no date, and touches inside the grid should keep resolving to the right row.

The hit-test turns y into a row by converting (y - headerHeight) to an Int and then dividing by cellHeight. The conversion truncates toward zero, and so does the integer division. Any y a little above headerHeight therefore gives a small negative offset that collapses to row 0. The header strip just above the grid behaves like the first row of dates. There is an early return for x outside gridLeft..width, but nothing shown guards y in the same way.

I want to keep the division in floating point and floor the result before converting, so the row comes out correctly for negative offsets too. A point just above the grid then gives row -1, while y exactly at headerHeight still gives row 0. I could add a separate y < headerHeight early return instead, but a correct row value is the more general fix. I still need to check that the code after this rejects a negative row and does not index with it, and I should probably check the bottom-edge handling too.

A test should pin down three things: a touch slightly above headerHeight returns null, a touch at headerHeight maps to row 0, and a touch exactly on a row boundary lands in the lower row.